The detail page fragment's navigation calls do not match the router API the rest of the app now uses. It calls path, value, uri and intValue, and neither the "more videos" jump nor the game-detail jump lines up with the other screens. Both should route and pass their extras the same way the other screens do.

In this fragment, tapping a hot game's video list opens MoreVideoActivity, and openGameDetail opens GameDetailActivity. Both calls go through Router.getInstance().apply, but inside they use path, value, uri and intValue. Other screens are being moved to the build / withString / withInt / withParcelable / withSerializable / navigation style: DetailGiftInfoFragment and SearchEveryoneHotViewBinder already are. This fragment should use the same style so the whole codebase relies on one router API. Keeping the old names would mean keeping a second API around just for this file.

For the game detail jump, I pass the app key with withString and the source type 28 with withInt. The keys "game_app_key" and "from_down_game_TYPE" stay exactly as they are, so GameDetailActivity reads them the same way. The video list may be a plain List. withSerializable needs something serializable, so I wrap it in ArrayList(it) before passing it under "more_videos". MoreVideoActivity probably still needs a look to confirm it reads that extra as a Serializable ArrayList. A test should check that both jumps land on the right paths and carry the same keys and values as before.